Editing text in Vim through the external editor leaves a temporary folder and file behind after the program exits. The round trip also changes trailing newlines: text that already ends in a newline can come back with one fewer. Temporary files should be cleaned up, and the text should come back exactly as it went out.

Right now ExternalEditor creates a temp directory with Files.createTempDirectory("evia-vim"), so the file keeps its real name. It writes the text there, adding a newline only when the text does not already end in one. Nothing ever removes the directory or the file, so they pile up in the temp folder. The conditional newline also loses information. When the file is read back, the code cannot tell whether the final newline came from the user or was added on the way out. Stripping one breaks text that already ended in a newline; keeping it adds one to text that did not.

I am going to always append exactly one newline, and the read-back code then strips exactly one. That read-back code still needs a look to confirm it does exactly this. For cleanup I use deleteOnExit. Deletions run in reverse order of registration, so I register the directory before the file, and the file goes first. That matters because a non-empty directory will not be deleted. If Vim leaves other files in that directory, it probably stays. A test should check that text with and without a trailing newline, and empty text, each come back unchanged.